Two problems in the tint manager. First, the sticker screen and other callers use names the manager does not offer. They cast ripple layouts to a `Tintable` type. They read `getTintColor` and `getRippleColor` from both the manager and its modes. They call `setMode(mode, animate)`, `tintDrawables` and `tintRipple`, so they do not compile against it. Second, views registered with colorizing turned off still get a colour filter when the mode changes, which spoils icons that carry their own colours. Callers should work as written, and opted-out views should keep their original colours.

`TintManager` already does everything these callers need, just under other names. `changeMode(mode, animate)` switches modes, `setDrawables` registers drawables and `attachRipple` registers a `RippleTintable`. The current colours come from `getColor` and `getOverlayColor`, and each `TintMode` has `getPrimaryColor` and `getOverlayColor`. I don't want to rename these, because the existing API is still used (my new test calls `changeMode`, `setDrawables` and `attachRipple` directly). So I'll add thin delegates instead.

`Tintable` will be an empty interface extending `RippleTintable`. That way anything that implements it, such as `RippleRelativeLayout`, can go through `attachRipple` unchanged. `tintRipple` just forwards to it. The getters map as follows: tint colour to primary, ripple colour to overlay, on both the mode and the manager. The manager-level `getTintColor` goes through `getColor`, so a null mode still falls back to `ERROR`.

The colour bug is in the resource target's `setColor`. On a mode change it applies `SRC_ATOP` when the selected index is valid, isn't the default index, the drawable exists and tinting isn't suppressed. It never looks at the `colorize` flag the target was registered with. A view registered with colorize false therefore gets recoloured on the first mode change. Adding `colorize` to that condition is the smallest fix, and it leaves index 0 and suppression behaving as before. The path that shows the selected resource immediately probably needs a look too, to confirm it also honours the flag.

The test should register four things: a colorized `ImageView` at index 1, a non-colorized one at index 1, a plain drawable, and a ripple layout. It should also add a mode listener. After switching to `BEAUTY` without animation, it asserts the following:
- The colorized view and the drawable carry the `BEAUTY` primary filter.
- The opted-out view has no filter.
- The ripple colour equals the `BEAUTY` overlay.
- The listener recorded `CAMERA>BEAUTY`.

It then runs an animated switch to `VIDEO`, idles the main looper, and checks the drawable ends up on the `VIDEO` colour.